GamepadView calls null checks and stick rounding through helpers on z5.f_2, named p and n0. The names say nothing about what the calls do, so a reader must look up the helper to know that onTouchEvent and onDraw reject a null argument, or that the stick axes are rounded rather than truncated. I want these calls to read as what they are: standard Kotlin-runtime parameter checks and round-to-int. Behaviour must not change. The same cleanup is going on across the other classes that use z5.f_2.

Right now GamepadView calls z5.f_2.p(arg, "name") at the top of its constructor, onDraw and onTouchEvent. When it records a stick position, it calls z5.f_2.n0(nx * 127) and n0(-ny * 127) to turn the normalized offsets into the leftX/leftY or rightX/rightY axis values, picked by pointerId. From how they are used, p is probably a not-null parameter assertion and n0 a float round-to-int. But the names are unclear, and every reader has to open f_2 to be sure.

My plan is to call the Kotlin standard library directly. The p calls become Intrinsics.checkNotNullParameter, with the same parameter-name strings. The n0 calls become MathKt.roundToInt, and I add imports for kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt. I could swap n0 for Math.round, since the file already uses plain Java, but I want the rounding to stay exactly the same. roundToInt is the Kotlin function n0 most likely wraps. Math.round can differ in edge cases such as NaN, where roundToInt throws. So I keep the Kotlin call rather than trust that the two match. The sign handling stays as it is: Y is still negated so that up is positive, and the comment pointing to drawStick still holds.

Other classes need the same swap: CameraController (which also uses o, which becomes checkNotNullExpressionValue), AudioPlayer, SensorListener, the j3 extras classes, and so on. The f_2 class itself can only go once nothing references it, and I still need to check that. A test should pin down that the stick axes keep their values at full deflection (±127) and at midpoint values, where rounding matters. It should also check that a null canvas or event still throws an error that names the parameter.